The FFI converter classes, this ChatPromptFile converter among them, mark their parameters and return values with a nullness annotation called NonNull3. It is imported from the unnamed package, and nothing about it says what it means or which tools read it. The converters should use the standard Android non-null annotation instead. Then lint, the IDE and Kotlin callers see the same nullness contract these methods already rely on. The swap should be uniform across the converters and leave serialization behaviour, the wire layout and the public API unchanged.

Today FfiConverterTypeChatPromptFile puts NonNull3 on the static INSTANCE field. It also puts it on the parameters and returns of lift, liftFromBuffer, lower, lowerToRustBuffer and read, and on the parameters of computeSize and write. The annotation comes from unnamed.NonNull3. Its name does not say whose annotation it is or whether any analysis tool honours it. The methods behave as non-null contracts anyway. computeSize reads value.fileName and value.ossId directly, and read always returns a constructed ChatPromptFile. So the annotation only documents something true, using a marker that tooling probably ignores.

The fix is to point every use at android.annotation.NonNull, changing just the import and the annotation name. I considered a few alternatives. I could keep NonNull3 and make it an alias, but that still leaves an unclear type in every signature. I could drop the annotations completely, but then Kotlin callers would see the signatures with unknown nullness. Switching to a well-known annotation keeps the intent and makes it readable to tools. I use the same annotation the neighbouring converters are moving to, so the set stays consistent: FfiConverterTypeChatToolCall, FfiConverterTypeConnectorsConnectOutcome and FfiConverterTypeBlock all make the same swap.

The method bodies stay exactly as they are, and that matters most here. read() depends on the argument order matching write() field for field: fileName, ossId and mimeType, then the optionals, then the one-byte listeningSourceIncomplete flag. computeSize adds 1 for that flag. None of this should be touched. The edits are annotation-only, so there is no risk to the wire format. I also keep the @Override on read. One thing still needs a look: android.annotation.NonNull must be resolvable at compile time in this module. Its retention and availability depend on the build setup, and if it isn't on the classpath, every converter fails to compile.

Other files need the same treatment, because the unnamed.NonNull3 import appears in every converter that uses it. Once no references remain, NonNull3 itself may be removable. I'll confirm that with a project-wide search before deleting anything. Any code that checks for NonNull3 by reflection would also need checking, though that is unlikely.

For tests, behaviour should be identical, so the existing round-trip tests are the right guard. Writing a ChatPromptFile and reading it back must give equal fields. That includes the case where fileName, ossId and mimeType hold distinct values, so a positional swap would show up. computeSize must equal the number of bytes write() actually produces. A compile check that no file still imports NonNull3 would confirm the migration is complete.